When the backend project view has a module group selected, actions that work on module groups get nothing from the data context. The data provider should publish the selected module groups, and only those, out of a mixed selection. Group-level actions then work in split mode.

BackendProjectViewDataProvider fills the data sink from a selection snapshot. It already publishes SELECTED_ITEM and SELECTED_ITEMS. With a two-element snapshot it leaves SELECTED_ITEM null and puts both items into SELECTED_ITEMS. Nothing in it seems to publish ModuleGroup.ARRAY_DATA_KEY. So a selected ModuleGroup shows up only as a generic item, and consumers that ask for the typed array probably get null. I plan to filter the selected items down to ModuleGroup instances and put them under ARRAY_DATA_KEY as an array. Leaving them only in SELECTED_ITEMS would push the type check onto every caller. Selections that contain no group at all still need a look: the key should probably be left unset rather than set to an empty array.

The test selects a ModuleGroup built from listOf("web") together with the plain string "src". It should assert that the array under ModuleGroup.ARRAY_DATA_KEY.name holds exactly that one group. This pins down both the filtering and that the value is an array.